The list screen builds its section headers ("Fecha N", "Goleadores", "Equipos") and its clickable rows through one helper. Headers are signalled by passing a null extra, a zero id, false and a null callback. Every header call site is therefore cluttered with meaningless arguments. The helper's behaviour also hinges on a null check that callers must remember. I want headers and interactive rows to be built clearly and separately. What the user sees and can do must stay the same, so later changes to either kind of row are less error-prone.

Right now `row` does double duty. It always creates a `TextView`, prefixes "\u2605 " when `followed` is true, pads it by 16 on each side and adds it to `lista`. Only when `extra` is non-null does it attach the click listener that starts `SubMovida` with `extra` and `id`, and the long-click listener that runs `follow` and then `loadUI()`. The three header calls in `loadUI` pass `null, 0, false, null` purely to reach the no-listener branch. That is noise, and it mixes two concepts behind a sentinel. A caller who passes a non-null extra with a null `follow` would crash on long press.

I'll split it. A small helper takes just the text, builds the padded `TextView`, adds it to `lista`, and returns it. Headers call it directly. `row` becomes purely the interactive case: it calls the helper with the starred-or-plain text and then always attaches both listeners, with no null check. Returning the view from the helper keeps one place for styling, so headers and rows keep identical padding without duplicated construction code. I considered a separate boolean "isHeader" parameter, but that just moves the sentinel around. I also considered keeping `row` with overloads, but a distinct header helper reads more honestly.

Edge cases: the order of views in `lista` must not change. The helper adds the view before `row` sets listeners, which is fine because listeners can be attached after `addView`. Headers never get a star, since they no longer pass through the `followed` logic at all. `row` now assumes `extra` and `follow` are non-null. Every remaining caller (partidos, goleadores, equipos) supplies a runnable and an extra string, though I should confirm the partido call's extra, since that loop is only partly visible to me. The doc comment on `row` needs updating to drop the header description.

A test should check the resulting view list after `loadUI`. Header views must have no click or long-click listeners. Row views for players and teams must open `SubMovida` with the right extra key and id. A followed item's text must start with the star, and long press must toggle it and rebuild the list.